There is no test for how the web page's setOrderStatus call affects the location service. When an order becomes active (status 1), the location service should start and keep tracking. When the order ends (status 0), it should stop. Without a test, a regression in ride tracking would go unnoticed.

MainScreenJobsTest already drives the main screen through callSystemFunction with an args helper. It checks the resulting effects, for example notifications through Robolectric shadows. Nothing yet covers the order-status bridge. Since only this test file changes, the wiring from setOrderStatus to LocationService probably already exists, and I am pinning it down rather than building it. I should still confirm how the handler starts and stops the service, because the assertion relies on startService and stopService reaching the application context.

The test sends status 1 and expects the next started service on the application shadow to be LocationService, compared by component class name. It then sends status 0 and expects the next stopped service to be the same class. Checking the application shadow rather than the activity's is deliberate. If the handler uses the application context, the activity shadow would still see it. I only need to import LocationService.